EvaluateScriptCoroutine is hard to read and easy to misuse because its field and parameter names say little or the wrong thing. The field called $isReady$delegate actually holds the WebView the pending script runs in, not a readiness flag, and the parameters are generic obj/obj2 names. Fields and parameters should have names that match what they hold: the controller, the WebView state, the started flag, the coroutine scope, the continuation and the result. Behaviour must stay exactly as it is. Sibling coroutine and action classes should follow the same naming so the code reads consistently.

Today the coroutine holds three public fields: $controller, $isReady$delegate and $started$delegate. When it runs, invokeSuspend calls throwOnFailure on its argument and reads controller.pendingScript. If the script is null, nothing happens and the started flag is left alone. Otherwise it casts the value of $isReady$delegate to a WebView, calls evaluateJavascript with a null callback, and only afterwards sets $started$delegate to TRUE. The name $isReady$delegate is the real problem. A reader would expect a boolean, yet the code treats it as the WebView. The dollar-prefixed form is unusual, and where it comes from is unclear. The obj and obj2 parameters in create and invoke hide that they are the scope and the continuation.

I'll rename the fields to controller, webView and started, and the constructor parameters to match. create and invoke take scope and continuation, and invokeSuspend's argument becomes $result. I thought about keeping the names and adding comments, or about changing what the state holds to fit the old name. Comments leave the wrong name in every call site. Changing the contents would change behaviour, and this should be a pure rename. The logic stays as it is: the null-script early exit, evaluating before setting the flag, and invoke always returning Unit. The fields are public, so anything that reads them by the old names has to be updated. That probably includes the code that constructs this coroutine, and it still needs a look. FlagCoroutine and PickerAction get the same treatment, and LaunchCoroutine does too, except that its create and invoke take value rather than scope.

A test should pin the unchanged behaviour. With pendingScript null, evaluateJavascript is never called and started keeps its previous value. With a script present, evaluateJavascript receives that exact script on the WebView held in the state, started becomes TRUE only after that call, and invoke returns Unit.INSTANCE.